The trade-center list screen in FPCTradecenterlist works, but parts of its code are hard to read. The response handler copies the reply into a pointless local before parsing it. The distance sort uses temporaries whose names don't say what they hold. The error callback's parameter is called `string`. `DataByKey` takes `strposition`, which suggests a string, though it is an integer index. I want these names to describe what they hold, consistent with the other activities being tidied at the same time. Nothing the user sees should change: the same list order, the same search results and the same error handling.

The success path of the trade-center request logs `responseBody` and then assigns it to `tempData`. Only `gson.fromJson` ever reads `tempData`. The alias adds nothing, so I parse `responseBody` directly into `FPCTradeCenterListMainMenu`, whose `data` list holds the `FPCTradeCenterListMenu` entries. The non-empty check on `data.size()` and everything after it stay exactly as they are.

The main readability problem is the bubble sort over `fpcTradeCenterListMainMenus.get(0).data`. The outer loop runs `i` from `size() - 1` down while `i > 0`. The inner loop runs `t` from 0 while `t < i`, and compares the distance from (`mylat`, `mylng`) of entry `t` with that of entry `t + 1`. The names `iDis` and `t1Dis` are misleading, because the first value belongs to index `t`, not `i`. The swap temporary is called `min`, but it holds entry `t` exactly when that entry is the farther one, and that entry moves to `t + 1`. I rename them `tDis`, `nextDis` and `farther` so the comparison `tDis > nextDis` reads the way the sort works: the farther item is pushed toward the end, giving ascending distance.

I am deliberately not reworking the sort itself, for example by replacing it with a comparator-based `Collections.sort` or by computing each distance once. That would be a behavioural refactor. `getDistance` and the surrounding branch, which keeps the server's order in some case, would need their own review first. The comparison also auto-unboxes two `Double` values. If `getDistance` can ever return null, that is an existing concern that still needs a look. I keep the statement structure identical so that only names move.

The `processException` override names its first parameter `string`. In the other activities the same callback uses `result`, so I use `result` here and keep `exception` for the second parameter. Parameter names do not take part in overriding, so the call through `processExceptionMain` and the `Log.v("getresult:", …)` line behave the same.

`DataByKey(int strposition)` becomes `DataByKey(int position)`, and its doc comment changes to match. The method is public, but renaming a parameter changes no call site, so callers in the search code need no edits. The body still copies the same twelve fields (id, unitname, country, contact, phone, fax, email, address, uniturl, area, longitude, latitude) from the full list into a new entry. It appends that entry to `fpcTradeCenterListMainMenusByKey.get(0).data`, which still assumes the search holder already exists at index 0. I leave the method's capitalised name alone, because renaming it would touch callers and is outside this cleanup.

Since nothing functional changes, a test should pin down the current behaviour so the renames can be seen to be neutral. First, given a parsed list and a fixed location, the list ends up ordered by ascending distance, and equal distances are not swapped because the comparison is strict. Second, `DataByKey` appends one entry whose twelve fields equal those of the source record at the given index. Third, a reply with empty `data` leaves the lists as they were before. Compiling the project is also enough to confirm that no other code referred to the old local names.